In the order summary fragment, `CustomTabHelper` is imported under the alias `ChromeCustomTabs`. The survey launch therefore uses a name that appears nowhere else and is hard to search for. Refer to the helper by its real name so the code is clearer and easier to maintain, with no change in behaviour.

Right now the fragment imports `com.selravik.tortalio.util.CustomTabHelper` with an `as ChromeCustomTabs` alias. The survey-opening method builds the feedback URL from the transaction id, the order guid from `CheckoutManager` and the language code. It then calls `ChromeCustomTabs.openUrl(activity, surveyUrl)`. The alias hides what class is actually being used. Anyone grepping for `CustomTabHelper` call sites probably misses this one. Dropping the alias and calling `CustomTabHelper.openUrl` directly keeps the same method and arguments, so runtime behaviour is identical.

I could leave the alias in place and just add a comment, but that keeps the indirection. Removing it is simpler. I need to confirm that the alias is used only at this one call site in the file. I also need to check that nothing else in the file is already named `CustomTabHelper`, which would clash once the alias is gone. No test needs to change; a compile check covers it.